The hot deals section of the search page has two problems. First, if one deal has a currency of USD but is missing another field, its earlier fields still land in some lists and not in others. After that, names, prices, images and links no longer line up. Second, when the server answers with an error status, nothing happens: no deals load and the page does not fall back to native search. Both cases should fail cleanly.

Right now each USD item appends to the five lists one field at a time with `getString`. If `discount` or `target_sale_price` is missing, the exception is thrown partway through and caught by the empty catch. By then, `hotDealsLink` and maybe others already hold an entry for that item, so every later index is off by one. The comment already claims a bad item is skipped and the rest still load, but that only holds if nothing has been added before the failure. The fix is to read all five strings into locals first and append to the lists only after every read succeeds. I considered rolling back partial additions in the catch, but that is clumsier and easy to get wrong.

The response branch only does work when the call succeeds. A non-success status falls through silently and never reaches the outer `catch`, which is where the switch to native search happens. I'll add an `else` that closes the response and throws an `IOException` carrying the status code. That routes an error status through the existing fallback, and it needs the `java.io.IOException` import. A test should feed one USD item that lacks `discount` among valid items and check that all five lists come out the same length and stay aligned. A second test should return an error status and confirm the native search fallback runs.